The test checking that a daily routine is reminded at its next occurrence depends on the wall-clock time at which it runs. It pins the routine to 9:00 and expects an alert at 8:50 today or tomorrow, so its expectation can disagree with the code near that hour. The test should give the same answer whenever it runs and still check the real next-occurrence rule.

Right now aRoutineIsRemindedAtItsNextOccurrence starts the routine three days ago at 9:00, repeating daily for ten days with a 10-minute alert. It computes the expected value as 8:50 today, moved to tomorrow if that moment has already passed. That rollback rule is the problem. Between 8:50 and 9:00 the expectation jumps to tomorrow while today's occurrence has not begun, and calculateAlertTimeNew probably still reports today's. So whether the test passes depends on the time of day, and it does not cleanly check the "next occurrence" rule. I don't want to pin a fixed hour or special-case the window, because any fixed hour just moves the risky window somewhere else.

Instead I anchor the start to the current time. I take now plus two hours, truncated to the whole hour, so the occurrence falls one to two hours ahead, and then go back three days. The three earlier occurrences are then clearly over, and today's occurrence, along with its alert 10 minutes before, is still ahead. The expected value is simply the start moved forward three days, minus ten minutes. I add the days after truncating, so the wall-clock time stays the same across days. Near midnight the hour shift can push into the next date, which is fine because the offsets stay relative. The test then pins that the alert is for the first occurrence that has not begun.